The owner charger screen has fallen out of step with the shared charging history card that the fleet chargers screen now uses. It still renders history through its own older card, which takes a null modifier and action-dispatch callbacks, and its preview data uses outdated field names. I want this screen to use the same shared card, with the same month/year selection and download callback shape as the fleet screen. The two screens should then behave the same, and this file should build again against the updated card and models.

Today `CylaTiaScreen` passes `CylaTiaContent` three inline closures, each forwarding its argument to `viewModel.handleAction(it)`. Inside the content, `DetailsCard` delegates to `CylaTiaDetailsCard`, and the history section uses `HomeCharginHistoryCard`. That card gets `null` as its first argument, the history through `historyData`, and the raw `onMonthYearSelected` action lambda. A `LaunchedEffect` keyed on `data.shareSheetIntentFile` calls `data.ownShareSheetThen(context, onResetShareIntentInfo)`. The private `initialisation` preview data builds `ChargeHistoryCardData` and `MonthYearPickerData` with `preselectedDate`, `monthsList`, `yearsList`, `preSelectedDate`, `chargingHistoryTitle` and `energyDeliveredKwh`.

The reason for the change is that the shared `ChargeHistoryCard` has settled on a single shape. It takes a non-null `Modifier`, its content through `data`, a month/year callback of type `(Month, Int) -> Unit`, and a no-argument `onDownloadClicked`. The fleet `HomeChargersTabContent` still calls it with a null `modifier`, `container`, `callbacks` and `dispatcher`. The card data and picker data fields now use the shorter names `datePickerData`, `months`, `years`, `preSelected`, `dateText` and `energyDelivered`. This screen is also a caller on the old API.

I'll call `ChargeHistoryCard` with `Modifier` and `data = data.ownerChargingHistoryCard`. I'll wrap the owner's selection callback in `{ month, year -> onMonthYearSelected(month, year) }` so the card sees a plain function type and the content keeps its `CylaTiaActionLambda` parameter. I'll also replace the inline `handleAction` closures with callback objects bound to the view model. Each one carries an integer (1, 4, 5) whose meaning is unclear to me, so I need to confirm it maps to the same action each closure dispatched before. The reset still has to go back through the view model, as the comment above the effect requires, so state is cleared only by an action. The share-sheet call moves into a dedicated effect helper, still keyed on `shareSheetIntentFile`, and the details card calls the renamed details content. I'll make `CylaTiaContent` `internal`. Any caller outside the module probably needs a check first, though the preview in this file is unaffected.

Tests should pin down four things. Choosing a month and year reaches the view model with the right values. Download and reset each dispatch their own action. The share sheet opens whenever `shareSheetIntentFile` changes, and the reset callback follows. The preview data still builds with the renamed fields and values, including February 2023 preselected and "1,326" energy delivered.